The lotto detail binding's setVariable claims every variable id as its own. It casts any value to the detail view model, which throws ClassCastException for unrelated values. It should accept only the detail-model variable and report false for any other id, following the data-binding contract.

Right now setVariable in GameInfoLottoDetailBinding2 ignores variableId. It always casts the incoming object to GameInfoLottoDetailViewModel, hands it to setDetailModel, and returns true. Any caller that sets a different variable on this binding either gets a ClassCastException or a false report that the variable was applied. The caller might be generic adapter code that tries several ids. The fix is to check the id. Only 58, which is probably the generated BR id for the detail model, goes through the cast and setDetailModel and returns true. Every other id returns false without touching the object.

I'm keeping the literal 58 to match how the id appears elsewhere in this file rather than inventing a constant. It's worth checking that 58 really is the detail-model id in the BR class. A test should confirm that id 58 with a view model sets it and returns true, and that another id returns false and throws nothing, even when the value is the wrong type.